The sticker-sending test in the chat feature tests ends right after the second sticker's packet reaches the fake connection. The chat may still update its message list after that, which can leak into later tests or make them flaky. The test should end only once the chat has settled.

Right now the test sets the emoji price to zero and clicks the first sticker. It then checks that the next outgoing smack Message on the FakeXMPPConnection is addressed to PEER, and it stops there. That packet leaves before the chat finishes its own work. Probably the send callback later marks each message as sent and updates chat.adapter.items, and that can happen after teardown. A check on the connection alone cannot catch this.

I'd rather wait on the state the user actually sees. I'll await until the adapter items contain exactly two MessageItem entries of type SentSticker with status SendSuccess, which covers both stickers this test sends. With that, no list update for this test comes after the test ends. A count of 2 is stricter than "at least one" and says the test is finished. I'll add a comment explaining why we wait, and import MessageItem and MessageStatus.